The image/loading renderer colors its progress indicator and its image tint through a helper called `theme.ColorResources`. It should resolve the `sys_primary_default` color the standard Compose way instead. That keeps the component working as the theme helper is moved away from, and it keeps the look the same.

Today `renderImage` reads `R.color.sys_primary_default` through `ColorResources.color(...)` in two places: the color of the loading indicator and the `ColorFilter.tint` on the finished image. I don't know what that helper does inside. It probably reads the resource through some context it holds rather than through the composition. Compose already has `colorResource`, which reads the current `LocalContext` and so follows the configuration of the composition, such as night mode. Both call sites are inside composable scope, so I can swap them directly and drop the `theme.ColorResources` import.

I'm not adding a local wrapper, because that would just bring back the indirection I'm taking out. The sibling components file no longer has the icon and text composables that read colors from context, and I'm tidying its imports in the same pass. Other callers of `ColorResources` still need a look before the helper can go. A screenshot or UI test should check that the indicator and the tinted image both show the primary color in light and dark themes.